The view model factories and several helper classes in the booking flow null-check their arguments through an `Intrinsics` class imported from `j.i0.d`, using a method named `c`. That package and method name are unclear and tie the code to something other than the standard Kotlin runtime. These checks should use the Kotlin standard library's parameter null check so the code builds against normal dependencies.

Right now `ChooseAttendeesViewModelFactory` imports `Intrinsics` from `j.i0.d` and calls `Intrinsics.c` on `repository` and `schedules` in the constructor, and on `modelClass` in `create`. The name `c` says nothing about what it does. The package probably does not resolve cleanly against the Kotlin stdlib the project depends on. The same pattern appears in the sibling factories, the modules, `ScheduleStatus`, `ChooseAttendeesEvents` and `AddNewAttendeeType`. I need to switch them together so nothing is left importing the old package. I'll also check whether other files still do.

I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It does what these call sites need: it throws on null and names the parameter, so each existing string, such as "repository", "schedules" or "modelClass", carries over unchanged. The `isAssignableFrom` logic in `create` stays as it is. A test should check that a null repository, null schedulers and a null `modelClass` each throw. It should also check that `ChooseAttendeesViewModel.class` and `ViewModel.class` yield an instance, and that an unrelated class throws `IllegalArgumentException`.